After installing several icons in a batch, the screen that observes install results sometimes fails to update or shows the wrong set of icons. The success notifications are supposed to tell observers which icons were installed so far. Each report should be a stable snapshot that later additions do not change, so the UI reliably refreshes and shows the correct icons.

Right now every success path in IconInstallViewModel does `_installSuccess.emit(successIcons)` from a coroutine launched in viewModelScope. `successIcons` is a mutable collection that keeps growing with `successIcons.add(...)` as the batch runs. So each emission hands the very same object to collectors. If the flow is a StateFlow, or it deduplicates by equality, a second emission of the same mutated instance probably looks unchanged and gets dropped. Even when it is delivered, the collector may read the collection after more icons were added, or while one is being added. And because the launch is asynchronous, the emit can run after the next `add`, so the payload describes a later state than the one being reported. All of this explains the missed or inconsistent refreshes.

The fix is to emit `successIcons.toList()` at every site. That takes a copy at the moment of emission, and each emission becomes a distinct object. I could instead make the collection immutable and reassign it on every add, but that touches many more places. Copying at emit is the small, local change. I need to check that the flow's declared element type accepts a List and that collectors don't rely on receiving the mutable instance. A test should install icons one after another and assert that each collected value holds exactly the icons up to that point, and that an earlier value does not change after later installs.